The recorder screen has three problems. First, it reads the mirror setting only once, when it is created. After the user buys mirroring in settings, or the purchase is reset, and then comes back, the preview and the switch button still show the old state until the screen is recreated. Second, pressing record while the previous video is still being saved starts a new recording on top of it. Third, the codec self-test marks an init request as made even though no request is ever sent. Each of these should reflect what actually happened.

Right now `cameraMirrored` is read from the "Hyperlapse" prefs ("mirror", default false) during setup, and `afterViews` copies it into `switchCameraButton`'s selected state. Neither step runs again when the user comes back from settings, so a change to the paid mirror setting is never picked up. I'll move both the read and the button update into `onResume`, right after `super.onResume()`. `onResume` runs on first start as well as on every return, so one place covers both cases. Refreshing both together keeps the button and the flag consistent, which matters now that the mirror toggle listener is going to refuse clicks while the setting is off.

`recordClicked` only checks `isRecording`, `probeRunning` and that a camera is open. Once the activity's own flag is cleared on stop, the `VideoRecorder` can still be finishing the file, and a new `startRecording` would run into that. I'll also require `!videoRecorder.isRecording`. That field is package-private today, so it has to become public for the activity to read it. While I'm in `VideoRecorder`, `startRecording` needs to reset `videoStopped` for each run. Otherwise the second recording could inherit the first one's stop.

`triggerInitRequest` writes `init_stat` 1, yet nothing is ever sent, because the code names no server. I'll drop that write and leave `init_stat` as `SampleTestReceiver` set it, and fix the doc comment to say so.

Tests should cover several things. Changing "mirror" and then pausing and resuming should update both `cameraMirrored` and the button, and the filter's mirror argument should follow. Holding the video encoder open after stop should make a record click do nothing until it finishes. A second recording should still produce video. A self-test broadcast should leave `init_stat` unchanged.